When an income entry that was created from a bank SMS is later opened for editing and its date is moved to a later day, saving it should leave that SMS linked to the same entry. The SMS must not end up unlinked or attached to some other transaction. The SMS list is how users match messages to their records, so a wrong link quietly corrupts that history. This case needs coverage so it cannot regress unnoticed.

Editing an entry opens the add-transaction screen with the existing Transaction passed as "Edit Transaction" and the source message passed as "sms". Saving goes through the footer and a confirmation dialog. The SMS then gets a transaction id written back through the SMS gateway. The risky case is a date change. If the id stored on the SMS is worked out from something like the newest entry, or from the entry's position by date, rather than taken from the edited Transaction itself, moving the date could break the link. A date far in the future is the clearest way to expose that. I have not confirmed how the id is chosen today, so that still needs a look. I am not changing any production code here, only pinning the behaviour down.

The test belongs with the other add-income tests so it can reuse the existing open, pick and saved helpers. It saves a cash income of 1500 from Salary into Wallet. It then sets the saved entry's date to 1499/01/01 and stores an SMS through SMSGateway with amount 1500 and date 1403/05/10, so the entry's new date is well after the message. Next it builds a fresh AddTransaction with AllTransactions as the caller and passes both the entry and the SMS. It clicks the footer and then the dialog's select_dialog_ok_btn.

The assertion is that the only SMS in the gateway has a transaction id equal to the edited entry's id. That catches both failure modes: a link lost on edit, and a link redirected to the wrong row. I take the SMS from the gateway after the save, not from the object I passed in, so the check reflects what was actually persisted.